The product sale screen's item lists report content types for their rows inconsistently. One list appears to use each item itself as its content type, which probably gives every row its own type and stops rows from being reused while scrolling. All of this screen's lists should report no content type, as the address and payment screen does.

Right now the first list builds its type selector as an IndexedValueMapper around IdentityMapper.INSTANCE. That probably turns each list element into its own content type, so the lazy list treats every row as distinct. The entries list, built from the map in itemsState, uses NullMapper3.INSTANCE inside IndexedItemMapper10. That one probably yields null already, but it is a separate helper that does the same job under another name. I will switch both lists to the shared NullTransformTwo.INSTANCE, the null mapper that AddressConfirmer's showContent call now also uses. That way every list gets its content type from one function.

The keys stay as they are: RecordMapper2(14) for the first list and SelectorFunction(20) for the entries. The item counts still come from list.size() and list3.size(). I still need to check that IndexedItemMapper10 accepts NullTransformTwo with the arity it expects. A test should pin down that every index in both lists resolves to a null content type. It should also check that the keys and sizes do not change.